The first parameter of the avatar-fetching procedure (RécupèreAvatar) is named as if it takes a user ID, but callers pass a callback. The misleading name confuses anyone reading or calling it. The parameter should be named for what it actually is, with no change in behaviour.

Right now fWD_recupereAvatar takes psIDUtilisateur, pImage and psImageKey and forwards all three unchanged to initExecAutoProcedure_GEN under the procedure name "RécupèreAvatar", with the same constants 1, 100L, 0, 0. The first argument is really a callback that runs when the avatar is ready, not a user identifier. The psIDUtilisateur name says otherwise and invites callers to pass the wrong thing.

The fix is to rename the parameter to psCallback and pass that name into the executor call. Java passes arguments by position, so callers are unaffected and the executor receives the same values in the same order. The procedure name string and the numeric constants stay exactly as they are. I should still check whether the procedure body or any documentation refers to the old name, since that text would now be wrong. There is no behaviour to test beyond confirming the project still compiles and avatars still load.